Comments around IK-based placement say the entity takes its "scale" from the IK data, but the code sets its position from that data. The comments should describe the behaviour correctly so that readers are not misled when they change card or arrow placement.

In the quiz world's choice loop, each card comes from the "card" spine. The card is positioned with setPosition(SpineBones.worldPosition(questionEntity.findIkData((i + 1) + "_control"))). The comment above that call says card i+1 takes its scale from that IK data, which is wrong. Nothing about scale is set there. The bone's world position is the only thing read. The mismatch probably came from wording copied across many worlds. The same "scale" phrasing sits beside setPosition calls in several scene and review worlds, sometimes together with setOriginX from getWorldRotationX.

The fix is a wording change only. I replace "scale" with "position" and leave the code alone, because the code's behaviour is what is wanted. The sibling worlds need the same wording change so the phrasing stays consistent, and other files with this copied phrasing still need a look. Behaviour does not change, so no test applies. At most, a reviewer should check that each edited comment sits next to a setPosition call.